Tests cannot currently simulate the system revoking a screen projection while a recording is running. The fake projection the test support builds answers every call but drops whatever callback the service registers when it starts. We want tests to be able to trigger that system stop, check that the service releases its projection, and confirm that a later stop still saves the recording.

RecordTestSupport builds the granted IMediaProjection as a dynamic proxy. It returns true for canProjectAudio and a default value for every other method by return type. So when the service calls start with its IMediaProjectionCallback, the proxy swallows the argument. Nothing can ever call onStop back. That leaves the path where the system ends the projection mid-recording untested. The service should null out mediaProjection there, and a later ACTION_STOP should still finish the merge and save.

My plan is to catch the first argument of "start" in the proxy handler and keep it in a static projectionCallback field. A test can then call onStop() on it directly, as the system would. A static field fits the existing pattern here: resetSession already clears static holders like ProjectionState.projectionIntent and AppUtils.permissionCallback. So I clear projectionCallback there too, and a callback from one test can't leak into the next. The handler still falls through to the default return for start.

The new test should fire onStop and then idle the main looper. It should assert that mediaProjection is null, then send ACTION_STOP and check that the saved path exists in the fake media store.